Drawing a generalization or realization arrow between two classifiers in a diagram does not reach the generated code: the source classifier never records the parent or interface. The code engine should see these relationships. Parents and interfaces that are only known by name (read from a source file) should also resolve to the classifier of that name in an open diagram.

Today Extension and Implementacion are separate Serializable classes that duplicate the same code. Each holds either a name or an AClasificador. getNombre prefers the classifier's routed name. getClasificador just returns the field, which is null for name-only entries. Nothing ties a drawn Generalizacion or Realizacion to these lists. So the engine reads only what came from parsing, and even then it gets no classifier back. I'm pulling the shared state into an abstract Vinculo base that both extend, keeping serialVersionUID. Its getClasificador, when it holds only a name, looks through the nodes of every open MarcoDeTrabajo's pizarra for an AClasificador whose routed or simple name matches.

Relacion gets two hooks, getVinculos and vincular, which Generalizacion and Realizacion override. When either endpoint is set, Relacion first removes any existing link to the target and then adds a new one, so reattaching the same arrow doesn't duplicate it. liberar removes the link. Library parents can still resolve to null, so MotorJava must skip null classifiers instead of casting them. Tests should cover that no duplicates appear after both endpoints are set, that the link is removed on release, that name lookup finds a classifier by either its simple or routed name, and that an unresolved parent is skipped without an exception.